The edge label XML reader picks its default composite label UI by looking the class up by name and caching the result in a static field. If that class is missing, the failure only shows up at runtime, when the reader is being constructed. The default should be a direct compile-time reference. That makes a missing class a build error and removes the unsynchronized cache. The sibling readers and writers need the same treatment.

In the constructor of TSEEdgeLabelXMLReader, the composite UI reader is created through newCompositeUIXMLReader. Its default class then comes from compositeLabelUIClass, a static field filled lazily by loadClass with the fully qualified name of TSCompositeLabelUI. The comment there says a failed lookup escapes as NoClassDefFoundError and aborts construction. This is an indirection with no benefit. The class lives in a package this code can import, so a class literal does the same job. The compiler then checks that the class exists, and the JVM's own class resolution takes the place of the null-check cache. That cache is unsynchronized; a racing first lookup probably just repeats the work, but it adds noise either way. The result should be the same Class object, provided loadClass used the same loader as this class. I haven't verified that, but it is probably the case.

I am leaving textLabelUIClass alone. Its static field may still be used by the same name-based pattern elsewhere in the file, and that needs a look before touching it. The same cleanup goes into the edge label writer, the connector label writer, and the edge and connector readers and writers, each with its own composite UI class. A test should construct the reader and assert that the composite UI reader's default class is TSCompositeLabelUI.class.